On the single-page checkout, the shop's products now come back with their product type set. The cart summary and the order totals only price items that have no product type, so a normal item such as a Leather Belt drops out of the Subtotal, Discount and total. Typed products with no hidden price should be priced from their variant like untyped ones, so the checkout shows the right totals.

Both pricing loops, the cart summary one near line 2958 and the order-total one near line 3432, use product.product_type == null as the test for "price from the variant". Anything with a type can only add its hiddenProductPrice, and only when that is non-empty with quantity > 0. Now that the shop's products carry their product type, an ordinary typed product has no hiddenProductPrice. It then adds nothing at all, and the Subtotal, Discount and total rows come out empty or wrong. The fix is to widen both conditions to product_type == null || hiddenProductPrice == null. A typed item with a hidden price keeps its additive behaviour, and every other item takes the variant path with its line discount. I don't want to drop the type check entirely, because that would change how typed hidden-price items are handled.

Both sites must change together, or the summary and the order total will disagree. The comments need rewording to match. The checkout test for the Leather Belt should now pin down the full block: Subtotal $30.00, Discount $5.00, $25.00. That way the discounted variant pricing is proven, and not just the line price.